The personal settings screen no longer works with the rest of the app. It still relies on the old base screen API, so its back button, result callback, toasts and confirm dialog no longer connect. It also reads user fields that the current user model no longer provides. The screen should compile and behave like the other migrated screens: back closes it, server results are handled, and it shows the user's name, mobile, department, team and gender from the current model. Gender is now coded with 1 for man, so the label must follow that.

Right now the settings screen calls initTitle, listens for R.id.ivLeft, overrides onResult, and uses showToast and showConfirmDialog. The other screens in this group, such as FaceControlActivity and OrganManageActivity, now use showTitleLeftView, R.id.title_back, onHttpResult, toast and the new progress-dialog names. This screen still uses the old names, so the back click would never match, and the result override would probably stop compiling or stop being called. I need to switch it to the same names: showTitleLeftView in onCreate, title_back in onClick, onHttpResult with the matching super call, toast for the face-check success message, and showAlertDialog in confirmSwitch. The dialog arguments stay the same.

The user fields have moved as well. In onCreate the screen reads getName, getPhone, getDept, getGender and getTeam, and showUserInfo reads getDeptName. On the current UserInfo these are getUserName, getUserMobile, getPartName and getUserSex, and the team name sits on getWorkSysModel().getName(). I'll map each one directly and not add adapters on UserInfo, so the old names go away rather than living on as aliases that might drift.

Gender needs care. The current rule treats a negative value as blank, 0 as man and anything else as woman. The new data uses 1 for man. So I keep the blank case for negatives and change the man test to gender == 1, which means 0 now shows woman. I'll update the comment to match, because the old one would mislead the next reader.

Some things need a look rather than a guess. In showUserInfo, the department branch now checks getPartName and falls back to the dept argument, but onCreate passes getPartName as that argument, so both branches show the same value. That is harmless and I'll leave it alone. getWorkSysModel() is dereferenced directly in onCreate. If it can be null for a user with no work system, the screen will crash on open, so I should check what the login and USER_INFO responses fill in before relying on it. onHttpResult must keep its existing try block and the code that hides progress for every result; only the name changes. The face-check branch that calls updateFaceCheck when the userId matches getUserId_2 stays as it is, apart from the toast name.

For tests, I'd check the gender label for 1 (man), 0 and 2 (woman) and -1 (blank). I'd check that tapping title_back finishes the activity, and that a successful face-check result reaches onHttpResult and shows the success toast, while a failure flips the switch back. I'd also check that the name, mobile, department and team fields come from the new getters. One case should cover a user whose work system is missing, to see how the screen behaves.